Picking an avatar image and some of the HTTP calls in the main screen leave resources open. If copying the picked image into the cache file fails partway, the input and output streams are never closed. Some network responses are also abandoned without being released, including the non-success responses that get reported as errors. Over time this can leak file handles and connections, and it trips leaked-resource warnings. Every stream and response should be released on all paths, including failures.

In the avatar upload runnable, the streams from getContentResolver().openInputStream(uri) and new FileOutputStream(file) live as locals inside the try block. When the copy loop throws, the catch posts an error to the UI thread and returns. Nothing in that path closes either stream, so the handles leak. The cleanest fix is to declare is and os as null before the try and close them in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing os cannot stop is from being closed. The finally also covers the early return when is is null, where os is still null. It covers the catch's return as well. Try-with-resources would be tidier, but the null check on the opened stream and the early return fit awkwardly with it, and the minimum API level probably still needs a look. The finally block closes os before the code goes on to upload the file, so the bytes are flushed before uploadAvatar reads them. If the copy path already closes the streams itself, a second close should do no harm.

For the HTTP code, one method cancels the call without closing the response, so I close it before call.cancel(). In the branch that builds "Response " + response.code() for an unsuccessful reply, the response is never read, so I close it there before posting to the UI. A test should check that both streams are closed when the copy throws, and that failed responses are closed.